The create event repository no longer compiles against the step source contract. That contract now moves between steps with increment and decrement and exposes its state as a flow property. The Logger import also points at a package that has moved. The repository has to build again so the create event wizard keeps stepping through its four steps as it did.

Right now CreateEventRepositoryImpl calls previous() and next() on the current source, which it reads with scope.first(). It also calls flow() inside currentStep, and it imports Logger from w. The VolunteerStateSource interface now declares increment() and decrement(), both suspending and returning CreateEventStepIndex, and a flow property in place of a function, so every one of those calls breaks. The fix is a rename at each call site, plus pointing the import at logging.Logger. The repository's own previous and next stay as they are, because the CreateEventRepository interface still names them that way. I could rename those too for symmetry, but that would ripple out to callers for no gain. The logic around the calls does not move: an index in 0..3 becomes the new stepState, and anything else is logged and the step stays put. flatMapLatest still means only the current source emits.

Other VolunteerStateSource implementations and any fakes in tests probably need the same renames, so I still have to look at them. A test should pin down four things. decrement from step 0 and increment from step 3 return whatever the source decides, and an index outside 0..3 leaves the step unchanged. currentStep switches to the new source's flow after next().